In the main screen tests, the helper that advances the UI for a number of milliseconds before checking state is named `show`. That name reads as if it displays something, so the drawer and menu tests are hard to follow. The helper should have a name that says it advances frames, so test intent is clear at a glance.

The drawer tests in MainScreenTest click menuToggleBtn and then call show(main, 1000) or show(main, 500) to let the drawer animation run before asserting isDrawerOpen and the menu's visibility. The helper probably comes from MainScreenTestBase or a shared test base. Its name suggests putting a view on screen, when what the tests need is to advance time or frames until the animation settles. I will rename it to frames and keep the same arguments: the activity and a duration in milliseconds.

The call sites here only need the name changed; the 1000 and 500 values stay as they are. The helper's definition and every other caller, probably in sibling test classes, have to move in the same change or the build breaks. I will search for all uses of show( with this signature. The existing assertions already check the behavior: the drawer is open and visible after one toggle and closed after the second, and the profile click starts an activity with request code 26.